When I tap a clock that the app has already seen before, the app connects to it, but the choice is not remembered. At the next start the app shows and reconnects to whichever clock was remembered earlier, not the one I used last. With two clocks, for example a kitchen one and a garage one, switching back to a known clock from the paired list is forgotten after a restart. The clock I tapped most recently, whether new or already known, should be the one shown and reconnected the next time the app starts.

Today LeDeviceRepository.save runs on the disk executor and looks up the address with findLiveDeviceById. When no row exists, it inserts the passed device. When a row does exist, it sets lastUpdated on the passed-in object and then writes nothing, so the stored row keeps its old timestamp. Startup probably picks the device to reconnect by the newest lastUpdated, so the first clock ever saved tends to win and later taps on known clocks count for nothing. That matches the report.

My fix is for save to always stamp and persist. If a row exists, I take it as read, keeping its stored name and data, set lastUpdated to now and write it back. Otherwise I use the passed device. I write the stored row back, not the incoming object, so a tap does not overwrite saved fields with whatever the caller's object holds. A separate update call would also work, but reusing insert keeps one write path. That only holds if the DAO's insert replaces on a matching primary key. I still need to check its conflict strategy, because with ABORT or IGNORE the write for an existing row would fail or be dropped.

For the test in DeviceTabTest, I move the "find the row with this name and click it" loop out of connected into a tap helper, so it works on both rvOtherDevices and rv_paired_devices. The new test uses two in-range fake clocks with different addresses. It taps Kitchen and then Garage, restarts, and expects Garage connected and shown with Kitchen disconnected. It then taps Kitchen from the paired list, which is the already-known case that was broken, restarts again, and expects Kitchen with Garage disconnected. That second half is the part that pins down the fix.